Screen fragments disagree on what the shared base hooks are called. This one uses provideQuestionViewModel, provideFragmentId, provideHeaderItem and provideViewBindingInflater, while its siblings use get*/other names. As a result, nobody can rely on one contract. Every screen should override the same base hooks (binding inflater, fragment id, header item, question view model) so the common base can drive them uniformly.

Right now QuestionFtdFailFragment exposes its view model through provideQuestionViewModel() and its destination id, header and binding inflater through provideFragmentId(), provideHeaderItem() and provideViewBindingInflater(). It also uses provideFragmentId() when it handles the NavigateToQuestion event. Its sibling QuestionFtdFinishFragment uses getBaseViewModel and getDestinationId. LuckyWheelFragment and StatisticsFragment use yet other property names on BaseBindingFragment. The common BaseFragment defines getBindingInflater, getFragmentId and getHeaderItem as abstract functions. The question base probably expects a questionViewModel property, so this fragment has to follow those names or it will not compile against the unified base.

I am renaming the overrides rather than adding aliases in the base, because aliases would keep the split alive. questionViewModel becomes a val with a getter over the viewModels delegate, so it stays lazy. The navigation call must switch to getFragmentId(), since navigateSafeWithDirections compares against the current destination id. QuestionFtdFailFragmentBase probably needs to declare the same hooks, and that still needs a look. A test should check that the fragment reports R.id.questionFtdFailFragment and that NavigateToQuestion still navigates.